The Bratavia capture flow crashes when ML Kit's barcode or text recognition engine cannot be obtained on a device. It also crashes on the photo-upload path when the chosen photo cannot be decoded or no capture is active. The wanted behaviour is graceful degradation. An unreadable photo or a missing capture should end in the normal fatal-error screen, not a crash. A missing barcode or text engine should be logged, and the flow should continue with the photos it already has. Users on devices without these engines should still be able to finish verification.

In the file-upload closure, the code decodes the photo and passes the result straight to `BrataviaBitmapUtil.rotateImage`. It then calls `CaptureUtil.extractPhotos` with `activity.capture!!`. A null bitmap or a null capture therefore throws on the executor thread. For PDF_417 scans, `BarcodeScanning.getClient` is called without any guard, so a device without the engine also throws. The activity's own inline executor block already checked for a null capture or bitmap and posted `handleFatalError(UnexpectedStateError("unable to read photo"))` through `runnableHandler`. I'm replacing that inline block with this closure, so the closure has to take over the same guard. It will read `activity.capture` once into a local, check both values before rotating, post the fatal error and return.

For the barcode client, I'll wrap `getClient` in a try/catch, log a warning, and treat the result as nullable. `scanImageForBarcode` is only called when the scanner exists and the detect action is SUBMIT. Otherwise the code falls through to whatever the closure already does with the extracted photos. I still need to confirm that fall-through path hands the result on correctly. In `scanImageForBarcode` I'll move the `process` call inside the existing try so that failures there are handled too. The same treatment goes into the V1 capture fragment: guard `TextRecognition.getClient` and `BarcodeScanning.getClient`, and guard the `process` calls in the scan-task closures. I'll also call `setupDocumentScanner` for DOCUMENT scans, so the recognizer actually gets set up there.

Tests should check three things. A null decode posts the fatal error and never calls `extractPhotos`. A null capture does the same. A `getClient` that throws still lets the flow continue with the extracted photos, with no barcode scan and no crash.